The partition entries of a partitioned data attribute are now their own schema type, not a DataAttribute. The SQL replacement that writes column definitions for table creation still expects a DataAttribute there and has to follow that type so it compiles and keeps producing column definitions.

In TableDefinitionReplacement, when a data attribute is partitioned, I cast it to PartitionedDataAttribute, take the first entry from getValues(), and use its getCustomValue() as the column definition. The code names that entry a DataAttribute. The schema now models partition entries separately, so getValues() probably returns an array of PartitionedValue. The existing declaration no longer matches.

The smallest fix is to declare the local as PartitionedValue and import it. The logic stays the same: only the first partition defines the column, and the value still comes from getCustomValue(). I could cast, or widen the type, but that would fight the schema.

TableModificationReplacement has the same pattern and needs the same edit. Other users of getValues() probably need a look too.

Behaviour is unchanged. That includes an empty values array, which still fails on index 0. A test should check that a partitioned attribute yields its first partition's custom value as the column definition.